In the progress step view, the generated binding class for the progress step layout is imported under an alias that points at a card layout it has nothing to do with. This misleads anyone reading or searching the code. The binding should be referred to by its real name so the code says what it does.

Right now ProgressStepView imports ViewProgressStepBinding with an "as CardLayoutBinding" alias. It then declares its lateinit binding field and calls bind on the inflated R.layout.view_progress_step under that alias. The inflated layout is the progress step layout, so the alias name is simply wrong. It suggests the view is bound to a card layout. It also makes a search for usages of ViewProgressStepBinding miss this class. The alias is unclear and serves no purpose here, since there is no name clash to avoid. I am dropping it and using the generated name directly in the import, the field type and the bind call.

This is a pure rename. The inflation, the binding and the step-count behaviour all stay the same. The one thing to check is that nothing else in this file still refers to CardLayoutBinding, or it will not compile. Similar aliases may exist in other components, and those probably deserve the same cleanup. No new test is needed beyond the existing build and any view tests still passing.